Several click and selection listener callbacks in the app still use meaningless parameter names like arg0, arg2 and arg3. This makes the handlers hard to read and review. They should use descriptive names such as parent, view, position and id, and their behavior should not change.

In AddressPickListener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes the list that ChangeAddressDialog.getPincodes(addressDialog) returns to get the AddressItem, and that item's pincode is then written into pincodeField. The comment has to explain that arg2 is the tapped row position, which is a sign the name carries no meaning. I'm renaming the parameters to parent, view, position and id, which are the conventional names for the AdapterView callback. I'm also rewording the comment so it talks about position.

This is only a rename, so a test should pin down that tapping a row still fills pincodeField with that row's pincode. The assumption stays the same: position must index the same list that getPincodes returns. I'm applying the same cleanup to the sibling listeners. That covers the other onItemClick handlers, FrequencyItemSelectedListener's onItemSelected and onNothingSelected, and the onClick handlers, where arg0 becomes v or view. Their bodies stay as they are.